The class that loads and pages venues for the location list is named VenueList. It extends BaseWarehouse and acts as the list's data source: it keeps the selected row and notifies the list of count changes and resets. The name reads like a plain collection of venues, which misleads anyone working on the fragment, the listeners or the tests. Rename it to VenueListAdapter, and rename the fields that hold it to match, so the code says what the class does. Behaviour must not change.

Today LocationListFragment holds a VenueList in the field venueList. getWarehouse creates it lazily, only when it is still null, and reuses it so that paging and selection survive repeated calls. updateLocation calls refresh on it. selectMarker walks getItemCount and getVenue, compares exact coordinates with the marker, and calls selectVenue on a match. Outside the fragment, VenueResponseListener writes venues, pageOffset and pageIndex, and calls setNextPage, updateItemCount and notifyReset. Those calls are list-adapter work, so "VenueList" undersells the class. I want the type name and every field holding it to say adapter.

This is a pure rename. I rename the class and its constructor to VenueListAdapter and the fragment's field to venueAdapter. The two listeners get a field called adapter, which reads well in VenueResponseListener's long run of pageOffset and setNextPage calls. I also update the javadoc that says which class reads the static location array, and the comment in the response listener that says venues are appended. I considered keeping the field name venueList and only renaming the type, but a field named list holding an adapter recreates the same confusion. The existing name LocationAdapter is the obvious collision risk, so I choose a name clearly distinct from it.

Every reference has to move together. That covers LocationAdapter's onBindItem, which reads fragment.venueList for getVenue and getSelectedIndex, and MapsActivityTest, which reaches into maps.listFragment.venueList. Probably other references exist, so I will search the project before building. No logic changes: the null check in getWarehouse, the fallback to index 0 in selectMarker and the 50-item page rule all stay as they are. The existing test, which expects seven venues within the 2 km radius and the chosen one reaching the other side, should pass unchanged apart from the renamed type and field.